The comments on the start-date and end-date picker handlers in the record filter screen misstate how the date picker is bounded. Readers come away believing the end date is limited to the start date. The comments should describe the picker's range and opening date correctly.

clickToSelectStartTime calls createDateDialog with 0 and System.currentTimeMillis(). Its comment says the start date may fall anywhere from time 0 up to now. The end-date branch parses startTimeTv's text and passes date.getTime() twice, and its comment says the date is used as both bounds. As I read createDateDialog, the second argument is probably not a maximum. It looks like the value the picker opens on, with the upper limit coming from DialogUtils' default. If that holds, both comments misread the call: one invents an upper limit of now, the other a single-day range.

I'm only rewording the comments, not the calls. The start-date comment should say any day from 0 on, opening on now. The end-date comment should say the parsed start is the minimum and the opening value, and the maximum is DialogUtils' default. The existing note stays: a ParseException only prints a trace and opens no dialog. Behaviour is unchanged, so no test is needed. I'll still re-check DialogUtils to confirm the default maximum before wording it this way.